The cast session code calls the Cast remote media client through short, unreadable member names such as z(null), J(), n() and l(), and reads the song metadata from the media info through q(). Nobody can tell what stopping, pausing, checking for a session or reading the player state actually do. It also stops local playback through the old controller instance with two flags, while the rest of the app now uses one stop call. I want this code to use the Cast SDK's named methods and the current playback-stop call, with unchanged behaviour.

Today the manager drives the remote client with calls I cannot read. Stopping casting calls z(null), pauseCast calls J(), session start branches on n() to decide between sendStatusRequest and updatePlayerState, updatePlayerState reads l() and maps remote states 0, 1 and 3 to local 3 and 2 and 4 to local 2, and the metadata path parses q() into a CastSongBlock. It is unclear what these members are. The readable Cast SDK members that fit each job are stop(null), togglePlayback(), hasMediaSession(), playerState and customData, so I am switching to those. I am leaving the surrounding structure alone: the dispatcher choices (Main versus Main.immediate), the null-assertions, the state mapping and the two-second follow-up stay as they are.

The one call that is not about Cast is the local stop before entering cast mode. It goes through PlaybackController.instance.stopStream(forceStop = true, allowReset = true), while the audio-focus listener, the headphone receiver and the sleep-timer monitor now call PlaybackController.stopStream(true) on the object directly. So I am calling PlaybackController.stopStream(onApp = true) here too. I still need to check that onApp = true does what the two old flags did, so that local output really halts before CacheManager.forceStopBuffer and enterCastMode run and local and remote audio never overlap.

One edge case needs a look. togglePlayback flips the state instead of only pausing, so pauseCast would resume a receiver that is already paused. I should check that its callers only reach it while the receiver is playing. For tests, I want to pin down that pauseCast sends a single toggle, that stopping sends stop with no custom data, that hasMediaSession false leads to a status request and true leads to reading state, that every playerState value maps as before, and that a null customData leaves the cast metadata untouched.